Every Robolectric test class copies the same setUp/tearDown pair that calls TestSupport.reset() and TestSupport.settle(). I want that per-test environment lifecycle declared once in the shared support code and reused by all test classes. Then a fix to it lands in one place, and no class can leave out the settle step.

Today each test class, this storage test among them, has a @Before that calls TestSupport.reset() and an @After that calls TestSupport.settle(). Those are the same two methods repeated class after class. Some classes also mix in their own setup. The pipeline test keeps reset()'s return value as the server address. The dial test grabs the application context. That repetition is the problem. I'll have TestSupport hand out a JUnit ExternalResource through TestSupport.lifecycle(). Its before() calls reset() and its after() calls settle(), and each class holds it as a public final @Rule field. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner and some keep their own @Before methods.

Rule before() runs ahead of any @Before, so classes that still need extra setup can keep a small @Before that reads prepared state. The pipeline test can no longer catch reset()'s return value, so it reads GlobalConstance.HTTP_ADDRESS instead. I need to check that reset() still sets that field. The dial test keeps a @Before for its context. Every test class needs the same swap. The existing tests passing unchanged is what shows the lifecycle still runs in order.